The stream-metadata callback in the audio player is still wired to the old track-info loader interface and result type. So it no longer matches the player's showTrackInfo, which now takes ShoutcastMetadata. The callback should plug into the current metadata fetch and pass its result through to the track-info display.

Today this anonymous callback class implements TrackInfoLoader.AudioItemLoadCallback. Its onLoaded(TrackInfo2) forwards to player.showTrackInfo(item, trackInfo). But showTrackInfo in the player takes an AudioItem and a ShoutcastMetadata, and it is the method that clears trackInfoTask and pendingTrackItem. The callback's signature and the player's method have drifted apart. I switch the class to implement MetadataFetchTask.DataCallback and rename the method to onMetadata(ShoutcastMetadata). The body keeps forwarding unchanged.

showTrackInfo is currently private. Since it is called from this separate class, I make it package-private. I keep the forwarding in place instead of copying the dialog-filling logic here the way the $17 and $18 classes do, so the state clearing stays in one place. I still need to check that MetadataFetchTask really declares DataCallback with that exact method name and signature. A test should check that a fetch result, including a null one, reaches showTrackInfo with the right item.